The audio engine class is hard to read and easy to misuse because many of its fields and locals are named for something they are not. A cache is named like a factory, the audio session id is named like an equalizer band, the artwork dedup id is named like a progress id, and the progress-ticker flag and deadline are named as if they were about playback ending or start ids. Raw numbers also stand in for Media3 player states, pause reasons and the unset-time value. Make the names and constants say what they mean, with playback behaviour exactly as it is today.

The engine keeps its state in public static fields, and many of them describe something else. `ended` is really set while the progress Runnable is posted and cleared when it stops rescheduling, so it means "the ticker is running". `lastStartedId` is an uptime deadline, Long.MAX_VALUE while playing and pushed a second out on stop. `lastProgressId` is only read and written by the artwork path in PlayerEventListener to stop duplicate background tasks. `equalizerBand` holds the value from generateAudioSessionIdV21 and is passed to the player and to the Equalizer constructor, so it is an audio session id. `cacheDataSourceFactory` is typed SimpleCache, `dispatcher` is the MediaController future, `artworkFetcher` is the general player listener that also handles seeks and isPlaying, and `eventFilter` is the progress ticker itself, under a section header that calls it a message dispatcher.

The second source of confusion is magic numbers. `supportedTypes` is Set.of(2, 3, 6), and only its comment says these are play-when-ready change reasons. The state switch uses cases 1 to 4, and toSeconds compares against -9223372036854775807L, with a comment explaining it as Long.MIN_VALUE + 1. All of these have named Media3 equivalents: the PLAY_WHEN_READY_CHANGE_REASON constants for audio focus loss, becoming noisy and suppressed too long, Player.STATE_IDLE through STATE_ENDED, and C.TIME_UNSET. Using them needs an import of androidx.media3.common.Player, which also lets me shorten the fully qualified parameter type in sendProgress.

I'm choosing pure renames and constant substitution over restructuring. The ticker, for instance, could be reworked, but the goal is readability with identical behaviour, and mixing in logic changes would make any regression hard to tell apart from a rename. The same goes for locals: the LocalConfiguration variable called `metadata` becomes `configuration`, `resolverFlow` becomes `resolveCallback`, the pointless `startTime` copy of `itemId` goes away, and `buildMediaItem`, which returns MediaMetadata, becomes `buildMetadata`. The comments stay true because they describe behaviour, not names; I'll update the ones that mention the old names, such as the PlayerEventListener comments on lastProgressId.

Because the fields are public static, other classes read them directly. PlayerEventListener touches `ended`, `eventFilter`, `lastStartedId` and `lastProgressId`, so it changes alongside, and I'll also replace its seek-reason literals 1 and 2 with the DISCONTINUITY_REASON_SEEK and SEEK_ADJUSTMENT constants. CommandFilteringPlayer has the same problem: `metadataCache` holds decorated listeners and `commandMapper` maps metadata, and its command arrays are raw ints. Other classes probably reference `dispatcher`, `cacheDataSourceFactory`, `equalizerBand`, `supportedTypes` or `buildMediaItem` too; the cache-opening task and the service still need a look, and the build will catch any reference I miss.

Edge cases are about keeping values exactly equal. Each named constant must have the same int value as the literal it replaces, otherwise the involuntary-pause set or the state-string switch silently changes meaning. C.TIME_UNSET has to equal the old long literal so unknown durations still report 0.0. The release path must still clear the cache, remove the ticker callback and reset the ticking flag under their new names. It is easy to rename only the declaration there and leave the cleanup pointing at nothing.

A test should pin down what must not move: toSeconds returns 0.0 for C.TIME_UNSET and 1.5 for 1500; the state mapping still yields idle, buffering or loading, playing or paused, and stopped for the four states; the involuntary-pause set contains exactly the focus-loss, noisy and suppressed-too-long reasons; and starting playback posts the ticker once, with a stop letting it run until the deadline and then clearing the ticking flag.